The Message model's accessors have been renamed across the app, and the contact message list adapter still calls the old names, so it no longer builds. The contact message rows should keep showing the same things as before: subject, sent date, a preview or "HTML: " body fallback (or an empty subtitle), and the attachment icon. This matters so the contact screen works again alongside the other message lists.

Today the adapter caches the message and sets the title from getSubject. It formats getSentAt as a Date, calls resolveSender, then subscribes to observeLoaded on the main thread through the row binder. When the message is loaded it shows getPreview, or falls back to getHtmlBody with an "HTML: " prefix, or an empty string. On every emission it toggles the attachment icon from hasAttachment. None of these names except getSubject exist on the reworked Message. I map them the same way ConversationListAdapter does: getSentDate for the millisecond timestamp, getSnippet for the preview, readHtmlBody for the HTML fallback, and isDetachedCheck for the attachment icon. The name isDetachedCheck is unclear, but it drives the same attachment icon in the conversation list. I call getSender so the sender is still touched before the body state is read.

For the loaded state I use the model's hasBody and wrap it in Observable.just. That keeps the binder, the main-thread hop and the existing callback unchanged. The catch is that it becomes a single snapshot taken at bind time, not a stream. A body that arrives later will not refresh the row until it is rebound, and the "every emission" comment now means once. Whether something like observeSeen or another signal should feed this instead still needs a look. A test should pin down the snippet, HTML-prefix and empty-subtitle fallbacks for a message with a body, and the attachment icon's visibility in both loaded states.